Opening the settings/sync route shows nothing: RouteFactory has no screen for it. Users need to see each sync part's state and when it last synced, and to be able to start a sync again from there, so sync trouble is visible and can be recovered from.

RouteFactory picks what to draw by the route's kind. It handles 5 (the lists screen) and 9 (the movie player), but it has no branch for kind 8, which is settings/sync. Because of that, the route falls through and renders nothing. The data already exists. The app component exposes a SyncCoordinator with a parts flow and a retry() call, and ComposeHelpers.SyncDetailsList can render the list together with a retry row. So I add an else-if for kind == 8 that calls SyncDetails.content(composer).

I keep the work of reaching the coordinator in the new SyncDetails object rather than inline here. It has to walk ContextWrapper base contexts until it reaches MainActivity, pull out AppComponentImpl, and collect the flow as state, which is too much to put inside the route switch. The other branches stay as they are. A test should check that kind 8 renders the parts from the coordinator's flow, that it updates when the flow emits, and that tapping the retry row calls coordinator.retry() exactly once.